The match table reacts to a single tournament change more than once. Adding one player, for example, makes it process the same update twice, which wastes a redraw and can reset selection or scroll twice. Each change should reach the table exactly once.

I build a MatchTable from an event, a tournament and a boolean flag. When the tournament changes, for example through addPlayer, the table's tableChanged runs more than once for that one change. My guess is a double registration. JTable already subscribes itself to its model, and the table or its model probably also hooks itself up a second time, either as a listener or by passing tournament events on twice. I still need to trace where that second path comes from. I would rather remove the duplicate path than add a guard inside tableChanged that drops repeated events. A guard would hide the cause and could also swallow a real second change that arrives right after the first.

The test should subclass MatchTable and count calls to tableChanged. It has to reset the counter after construction, because building the table fires events of its own. Then it adds one player and expects exactly one call. The nearby tests for mouse forwarding and player-table columns also check listener behaviour, so I need to make sure any listener wiring I touch does not break what they expect.